The Lollipop+ media session helper keeps a private callback field named `callback2`. It sits next to the `callback` it inherits for reporting session availability, so the two are easy to confuse and the "2" says nothing about what the field is for. I want the field to have a name that says it is the callback registered on the active media session's controller. That way readers can tell at a glance which callback each register, unregister or notify call uses. Behaviour must stay exactly the same.

The class creates one `SessionCallback` instance, stored in `callback2`. It registers that instance on the first active `MediaController` when it starts up. When the active session changes, it unregisters the instance from the old controller and registers it on the new one. It also unregisters it on release, when no sessions remain, and inside `SessionCallback.onSessionDestroyed`. Alongside this, `callback.onSessionAvailabilityChanged(...)` goes to a different object, the listener the controller reports to. Having `callback` and `callback2` next to each other in the same methods makes it look as if the second is a backup or a variant of the first, when it is a separate concept.

I am renaming the field to `sessionCallback`, which matches its type and its role. I am not touching the inherited `callback`. That name probably belongs to the base class and may be used by other subclasses, so renaming it would spread much further. Every use of the field has to change together: initialisation, the constructor-time registration, release, both branches of `onActiveSessionsChanged`, and the use inside the inner `SessionCallback` class, which reaches the outer field. Missing any one of them would fail to compile, so the compiler catches a partial rename. The field is private, so no other class should refer to it. Still, it is worth searching the project for any reflective or string-based reference to `callback2`.

This is a pure rename, so there is no new behaviour to test. Any existing test should still pass, and it should confirm that the same instance is registered and later unregistered across a session switch, a session being destroyed and release.